The small extractor classes that wrap a bindings or holder object store it in an unclearly named field, `thisv`, and copy it into a throwaway local before use. That makes these classes harder to read and review. They should use a clear field name and direct access, with behaviour unchanged.

Right now ClickTrackingExtractor keeps its VideoAdHolder in a public field named `thisv`, and its constructor takes a parameter called `adapter`. In `invoke`, it copies `thisv` into a local `thisf`, casts the first argument to VideoClicks, calls `getClass()` on the local, and returns `getClickTrackingList()`. The copy adds nothing, and the names don't say what the object is. I'll rename the field and the constructor parameter to `holder`, assign with `this.holder = holder`, and call `holder.getClass()` directly.

I'm keeping the `getClass()` call rather than dropping it. It probably serves as a null check on the holder, so a null holder still fails before the return. The order of operations stays the same: the cast still happens before that call. I'm applying the same rename across the sibling extractors (DependencyExtractor, CreativeIdExtractor, ClickUrlExtractor, TemplateSettingsExtractor) and tidying CheckFlagTask's redundant locals the same way. The field is public, so anything reading `thisv` elsewhere still needs a look. A test should confirm that `invoke` returns the click tracking list and still throws on a null holder.